The binding for the new-order area interval item looks up its child views with hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, so the binding can silently fail or bind the wrong view. It should reference the named view IDs instead.

Right now `ItemNewOrderAreaIntervalBinding.bind` assigns raw integers such as 2131361902, 2131362127 and 2131362665 to `id` before each `ViewBindings.findChildViewById` call. Nothing ties those values to the layout. Once IDs shift after adding a resource, the lookup returns null and we break out of `missingId`, or it finds an unrelated view. The shimmer shift item binding has the same problem, and the same approach applies there. I'll import `ir.zaltavel.courier.R` and use `R.id.shiftTitle`, `R.id.icon` and `R.id.value`. The labeled-block flow, the null checks and the field types stay as they are.

One oddity: the `title` field resolves to the ID that the shimmer binding names `shiftTitle`. I'll keep that mapping so the view it finds does not change, but the layout XML needs a check to confirm the name. A test should inflate the layout, call `bind`, and assert that all three views are non-null and have the expected types.